Several identifiers in the saw-log processing code are misspelled, for example a local map of specific processors, the static helper that finalizes a processor chain, and the mapper counter factory accessor. The misspellings make the code harder to read and search. They should be spelled correctly with no change in behavior.

In the map-join setup, the local variable holding the result of getSpecificProcessor() is named specificProcesors. It is logged and then copied into pathByProcessor with putAll. The name is a typo. Renaming it to specificProcessors is purely local, so the logged text, the ordering relative to the later IP processor put, and the curSize accounting all stay exactly as they are. The same cleanup applies to AbstractProcessor.finilizeChain, which becomes finalizeChain, and to MapperCounterFactory.getCounteryFactory, which becomes getCounterFactory. These are public static methods, so every call site has to be renamed along with them, such as the cleanup and buildProcessorChain methods in SawLogMapJoin.

I am renaming outright rather than keeping the old names as deprecated aliases. That seems fine if these methods are only called inside the project, though I still need to search for any other callers. A compile of the whole project is the main check that nothing still refers to the old names. No behavioral test is needed beyond the existing ones still passing, since chain finalization and counter setup do not change.